The UI actors look up localized strings and texture atlases by bare integers. For example, `game.getString(4)` fetches the end-game title and `getTextureRegion("patient_dead", 0)` picks the patient atlas. Nobody can tell which string or atlas a call means without checking the resource tables, and renumbering a table silently breaks every caller. I want each call site to say by name which string or atlas it uses, with the same text and images on screen as today. The end-game screen, top bar, settings, pause and information panels, and hospital actor all need this.

Right now `EndGameActor` builds its whole summary from numeric string ids. It uses 4 for the title, 5 through 10 for the time, days, points, game, healthy and money labels, 11 and 12 for the win and lose verdicts, 53 for the survived caption and 14 for the died caption. Its two patient icons come from atlas index 0. The other actors follow the same pattern. `TopInformationActor` reuses 6 and 7. `SettingsBlockActor` uses 17–22 and atlas 3. `PauseActor` uses 15 and atlas 5. `InformationActor` uses 24–33 and 52, plus atlases 1, 2 and 5. `HospitalActor` uses atlas 2. None of these numbers explains itself. The only hint that 53 is a "survived" caption while 13 is skipped is the surrounding code.

The root problem is that the numbers are positional keys into a string list and an atlas list. Nothing enforces them at compile time except their value. I plan to introduce named integer constants for the string ids, probably in a helper object next to `ResourcesAll`, and named atlas constants on `ResourcesAll` itself, such as a patient atlas, icons, builds, buttons and stand. Call sites then read as intent. I keep them as plain Int constants rather than switching to an enum or string keys, so `game.getString` and `ResourcesAll.getTextureRegion` keep their signatures and every other caller still compiles. An enum would be cleaner but would ripple through the loader and every other caller in the project.

The edge case that matters is getting each mapping exactly right, because a wrong constant still compiles and shows the wrong text. The odd ids need particular care: 53 for survived and 52 for the healthy caption sit far from their neighbours, and 14 follows a gap at 13. The shared ids 6 and 7 must map to the same constant in both `EndGameActor` and `TopInformationActor`. The atlas constants must keep their current values: 0 for the patient atlas, 1 for icons, 2 for builds, 3 for buttons and 5 for stand. Every `!!` after `getTextureRegion` throws if a region is missing from the chosen atlas. `PauseActor` already warns that its icons must all resolve. So a wrong atlas constant fails loudly at construction, but a wrong string constant does not fail at all.

Everything else stays the same. The score arithmetic is untouched: the total is points plus healthPoints plus moneyPoints, and the verdict appears only when `target > 0`. Draw positions and alignment do not change either. Beyond the actors I've listed, any other callers of `getString` or `getTextureRegion` with literal indices probably deserve the same treatment, and the string table itself still needs a look to confirm the constant values line up with it.

For tests, I would pin each new constant to its old numeric value. The string constants should be 4 for the epidemic-over title, 5 through 12 in order, 14 for died, 15 for pause, 17–22, 24–33, 52 and 53. The atlas constants should be 0, 1, 2, 3 and 5. With those fixed, a later renumbering shows up as a test failure instead of a mislabelled screen. A smoke test that builds `EndGameActor`, `PauseActor` and `InformationActor` with loaded resources would also catch any atlas constant that no longer resolves a region.